Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 23, 19 and 26. These magic numbers are hard to read and review. Replace them with the named Android version codes so the intent of each branch is clear at a glance.

In this activity, two popup windows, mSaleWarnPopupWindow and mLimitedMorePopupWindow, branch on Build.VERSION.SDK_INT < 24. Below that they use the plain showAsDropDown(ivTabMore). Otherwise they take the positioned path. The nearby comment already speaks of API 24, but the literal itself says nothing. Build.VERSION_CODES.N is 24, so swapping the literal for that constant keeps the comparison exactly the same, including the strict less-than. Behaviour does not change. The only gain is readability, and lint will probably stop flagging the checks. I'm keeping the existing comment because it still explains why the split exists.

The same cleanup applies elsewhere: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 26 becomes O. Each operator stays exactly as it is. There is no logic to pin down in a test. A check that the project compiles, plus a quick look at the popup placement on each side of API 24, is enough.